When the servers push a reminder that a ride giver's vehicle insurance has no expiry date, the app does nothing useful with it. Opening it from the notifications screen does not take the user anywhere. The user should be able to tap the reminder and land on their vehicles, with the car in question listed, so they can add the missing expiry date.

The factory maps each server notification type string to two things. The first is an action handler built with the extra and the fragment, which runs when the user opens an entry from the list. The second is a notification handler that governs how the push is shown. The type NOT_TYPE_QR_USER_VEHICLE_INSURANCE_WITHOUT_EXPIRY_DATE_REMAINDER is missing from both chains, so the reminder never gets an action that leads to the vehicles. I'll add a branch in each chain for it, next to the NOT_TYPE_MESSAGE_TO_USERS branches. The action branch returns an InsuranceExpiryActionHandler, which opens the vehicles screen and probably reads the vehicle details from the message object. The display branch returns an InsuranceExpiryNotificationHandler. Both are new classes that I still have to write. The match uses equalsIgnoreCase, like the other branches.

A test should deliver the push with that type and a title naming the vehicle, then wait until it appears in the tray. It then opens the notifications screen from the accounts screen, taps the entry, and checks that MyVehicleFragment is showing and lists the car's number. The test device also needs listener and timer cleanup between runs so that the push is not dropped.